When a node message is marked read, the local variable holding the link-table helper is called `helper2`. The name says nothing about its role, so the block is harder to read and maintain. Give it a name that describes what it does. Behaviour must stay exactly the same.

In this method, after the message is flagged with setUpdateRead(true) and saved through saveMsg, the code takes the NodeMsgDbHelper2 singleton. It stores it in a local called helper2, lists the unread Node_NodeMsg rows for the message's nodemsg_id, sets each row's local_read_status to 0 and saves it back. The logic is fine. The trouble is that helper2 only echoes the class name's numeric suffix and hides the fact that this helper manages the node-to-message link records. I'm renaming the local to linkHelper. I'm not renaming the NodeMsgDbHelper2 class, because that would reach into other files and other callers for a purely cosmetic gain.

The rename touches three places: the declaration, the listUnreadByNodeMsgId call and the saveNodeMsg call inside the loop. The null check on nmsgs and the loop body otherwise stay as they are. Nothing outside this method refers to the local, so nothing else changes. No new test is needed. Any existing test of marking a message read, checking that linked rows end with local_read_status 0, should still pass unchanged.